The playlist manager service no longer builds against the project's `Playlist` class. It still refers to a loader type, loader state enum, and loader and expander members that `Playlist` does not provide. It also sends every broadcast through a method called `a`, whose meaning is unclear. The service needs to compile and keep its current behaviour: loading with the age check, saving, expanding with metadata copied from the loaded playlist, cancelling, and sending the loaded, status, saved and failure broadcasts. Until then, album playlists cannot be loaded, expanded or saved.

Today the service keeps a volatile `Playlist.PlaylistLoader` in its `loader` field and cancels it by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It loads with `loader.load`, checks `hasFailed()`, reads the save time from `lastModified` and gets the tracks with `getPlaylist`. When it expands, it copies `source`, `format`, `basePath` and `options` from the loaded playlist onto the expander and takes `getResult()`. Every broadcast goes through `broadcastManager.a(intent)`. None of this matches the `Playlist` class as it now stands. That class has a nested `Loader` with a `FileState` enum (including `CANCELLED`), a `timestamp` read from the file header by `open`, and the playlist fields `description`, `artwork`, `author` and `genre`. So the problem is not a logic bug. The service is written against an API that is gone.

I could add compatibility aliases to `Playlist` so this file keeps its old names. But the sibling PlaylistManager variants are moving to the same names, `Loader`, `open`, `isFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning` and `sendBroadcast`. Aliases would leave two vocabularies for one class. I'd rather rename the call sites here. That keeps the control flow exactly as it is, so the behaviour stays put.

For broadcasts, `a` is an unclear name. `sendBroadcast` on `LocalBroadcastManager` is the call the other managers now use, so I switch all five call sites to it. This file's `broadcastManager` declaration and the place it is assigned in `onCreate` still need a look. They have to be typed as `LocalBroadcastManager` and obtained from it, or `sendBroadcast` won't resolve.

On expansion, the fields copied from the loaded playlist become `description`, `artwork`, `author` and `genre`, because those are what `Playlist` carries. The expander's result is taken with `build()` instead of `getResult()`. `PlaylistExpander` must expose those four fields and a `build()` that returns a `Playlist`. That is probably part of the same `Playlist` rework, but I still need to check it. The same goes for `Loader.readPlaylist`, `isCancelled`, `isPending` and `isRunning`, which the other managers already call.

The edge cases must survive the rename unchanged. `onDestroy` cancels only when the status is not `SAVING` and the loader is pending or running, because saving reuses the same `loader` field. The CANCEL intent path sets `CANCELLED` whenever a loader exists, regardless of status. The age check still takes `startTime` before `open`. It accepts the file when `maxAge <= INFINITY_MAX_AGE`, or when the age is at least 0 and no more than `maxAge`, so a timestamp later than `startTime` is still rejected unless `maxAge <= INFINITY_MAX_AGE`. A cancelled or failed open still yields no playlist and leaves the status as it was, and `FileNotFoundException` handling is untouched. The `loader == null` checks after construction are dead code, but harmless. I leave them alone.

Tests should pin down four things. First, loading a freshly saved file gives FRESH, calls `AudioService.onPlaylistLoaded`, and sends the loaded broadcast with the filename and playlist id. Second, a file older than `maxAge` gives STALE. Third, a cancel during load marks the loader `CANCELLED`, while `onDestroy` during a save does not touch it. Fourth, an expanded playlist carries the loaded playlist's description, artwork, author and genre. A receiver registered with the local broadcast manager should actually get each broadcast.